The comments in SceneLaunchAction no longer match the code. They point to a method d(), but the class is a Function0, so its work happens in invoke(). One note says every launch uses "a null second argument, flag 3", but each branch actually launches with the default context and starts at once. The kind-6 note speaks of a "six-kind constructor". In that branch, a local named action holds an AuthRepository. Anyone working on the class is misled about which method to read and what each launch does. The comments and names should describe the code as it is, with no change in behaviour.

SceneLaunchAction keeps a scope, action, state, context and a kind. A switch, which I take to be in invoke(), casts those fields differently for each kind. It then builds a SuspendActionLambda and passes it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The javadoc on both constructors refers to d() and says mismatched types make d() throw ClassCastException. The method that runs the branches is the Function0 entry point, so those references should say invoke(). The comment in the WalletApi branch describes the launch as a null second argument with flag 3. That is not what the call passes, so I'll describe what it really does: default context, started immediately.

In kind 6, the field order is swapped. The four-argument constructor stores the AuthRepository in state and the callback in action. The local names make this worse, because a variable called action holds the repository and action2 holds the callback. I'll rename them to repository and callback, leave the api local as it is, and keep the arguments to SuspendActionLambda in the same order with the same 23. I'll also change "six-kind constructor" to "four-argument constructor", since that is the constructor the comment means. I'm only renaming and rewording, not restructuring the switch. A larger cleanup would risk changing which field feeds which argument, and this pass should not change behaviour.

Other files carry the same kind of stale wording. ListItemGetter's comments name b where invoke is meant, and ListStateTask's doc names an unclear launcher where BuildersKt.launch is meant. I'm fixing those alongside this one, and I should search for other leftover references. Since nothing behaves differently, the main thing a test should pin down is that kind 6 still builds its block from the state, action and context fields in that order with kind 23. It should also check that every branch still launches on the given scope and returns Unit.